In CampaignScreen, the comment above the check that resets the search state, gold, gems and cart describes the condition as "width is 209, height is 1". The code actually tests the year and month, so the comment misleads readers. It should state the real condition, and the javadoc on the `app` field should be rewrapped to fit the line length.

The branch in CampaignScreen tests `this.year == 209`, `this.month == 1`, and whether faction 0 has 1000 gold and 4 moves. Only then does it call `resetSearchState` and set `this.gold` to 8. The comment above it says "width" and "height", which suggests a screen-size check that doesn't exist. Anyone reading it could mistake the reset for a layout quirk when it is really a start-of-campaign date guard. I'll fix the wording to say year and month and keep the rest of the sentence as it is.

The javadoc on the `app` field runs past the usual line width, so I'll rewrap it onto two lines without changing the text. These are comment-only edits, so behaviour is unchanged and nothing needs testing. I won't touch the condition itself or the surrounding logic, because this task is only about making the comments accurate.